WheelDialog passes raw integer resource IDs for its dialog theme, content layout, wheel text colors and item text size. Nobody can tell which resource each number means, and a number breaks silently the moment the resource table is regenerated. The dialog should refer to its resources by name, so that readers see which theme, layout, colors and dimension it uses, and the build keeps them correct.

Right now the WheelDialog constructor hands 2131624446 to Dialog as its theme. onCreate calls setContentView(2131427484) and feeds wheelView.setTextStyle two colors (2131034155, 2131034159) and a dimension (2131099657), all read from params.context resources. The view lookups already go through R.id, so only these five values are literals. Neighbouring dialogs such as CustomWheelViewDialog, BottomListDialog and ToolbarEndMoreDialog get the same treatment. They share the theme literal, which becomes R.style.custom_dialog_theme, and CustomWheelViewDialog's dimension 2131099657 becomes R.dimen.wheel_item_text_size. I map this dialog's values the same way: R.layout.dialog_wheel, R.color.indicator_current_blue and R.color.highlight_blue.

Runtime behaviour shouldn't change. The risk is a wrong mapping, with a color swapped between the first and second setTextStyle arguments or the wrong layout picked. I need to confirm that each name resolves to the id the literal held in the current build. I also need R to be imported or reachable from this file's package, since some sibling files need an explicit import. A useful check is that the dialog inflates, finds every view, and shows the same wheel colors and text size as before.